OrderReportParams still formats the order time through LocaleTimeUtils, a helper that the wider package reorganization no longer uses. The report code should use the consolidated date-formatting utility so that order timestamps keep their ISO form and the project stays consistent.

Today the report builder imports LocaleTimeUtils and calls its formatIso on bean.getOrderTime(). The result goes straight into Intrinsics.checkNotNullExpressionValue. As the comment says, orderTime has no fallback, so a null from formatIso throws instead of producing a report. Other files are moving to consolidated types in the same sweep, for example ProductEntity and StoreManager. This class should do the same and take formatIso from DateUtils.

I'm keeping this to a swap of the import and the call site. Adding a fallback or changing the null check would alter behaviour, and that belongs in separate work. I still need to check that DateUtils.formatIso accepts the same argument type as the old helper and returns the same ISO string. I also need to check its null behaviour, because that decides whether the check throws. The message in the check still mentions LocaleTimeUtils. It is only diagnostic text, but it is stale. A test should fix the formatted orderTime for a known bean and confirm that a null result still throws.